The show-more toggle in the mall filter list calls a setter named `setShowMore3` on the inner filter adapter. The odd numeric suffix makes the code hard to read and search. The setter should have a plain, descriptive name so the toggle logic reads clearly.

The inner adapter stores a `showMore` flag that decides how many rows it shows. Its setter is called `setShowMore3`, an unclear name that says nothing extra. The toggle's click handler in `MallFilterAdapter` calls it in both branches. When the button is checked it passes false and sets the label to "显示更多分类 ". Otherwise it passes true and sets "收起 ". Each branch also records the state on the group's `SearchData` so the next bind uses the same row count. The inner class also has another method just above the setter that assigns `this.showMore`, which I should keep in mind.

I'm renaming the setter to `setShowMore`, which matches the `SearchData.setShowMore` call beside it, and updating both call sites. Behaviour stays the same, since the body only assigns the field. I still need to search the project for any other callers of the old name, and to make sure the new name doesn't collide with an existing method of the same signature in that inner class. I'm also tidying parameter and local names in other adapters alongside this. No new test is needed beyond the build compiling and the toggle still collapsing and expanding.